Router calls across the activities that build their extras with `ExtraData` no longer resolve reliably to the bean class in `com.brasabex.androidv4.bean`. Every `WkRouterUtils.go` navigation should use that bean class, so the project compiles and each route gets its extras unchanged.

Today the item-click handler here opens the "INFOR_PLAY_LIVE_RECORD" route. It uses the simple name `ExtraData`, wrapping the tapped `mDatas.get(position)` under "EXTRA_INFOR_LIVE_INFOR" and calling `.build()`. The same pattern appears in the other activities, including the chained `.add(...)` calls in the "PLAY_LIVE" and "EMAILLOGIN" routes. The likely cause is that more than one `ExtraData` is now reachable from these files. The simple name is then ambiguous, or it binds to the wrong class. I still need to confirm which other class clashes.

I could tidy the imports in each file. But if a file pulls in both types, or uses wildcard imports, the clash comes back. Writing `com.brasabex.androidv4.bean.ExtraData` at each call site removes the ambiguity wherever it appears. The route names, extra keys, values and the `.add(...).build()` chains stay exactly as they are. A test should check that each route still receives the same keys and values, for example "EXTRA_INFOR_LIVE_INFOR" carrying the row's bean. A successful build is the main check.